StationInfo no longer offers a hand-written CREATOR, so BusInfo cannot read its nested station lists back from a Parcel. BusInfo should still restore those lists, including null lists and null entries, so buses with their stations survive being passed between screens.

BusInfo's Parcel constructor reads two optional lists of optional StationInfo. Each list starts with a presence int and then a size. Each element has its own presence int and is then built with StationInfo.CREATOR.createFromParcel. StationInfo is probably now generated by the kotlinx.parcelize plugin. That plugin makes the CREATOR at compile time but does not expose it to Kotlin source, so the StationInfo.CREATOR reference no longer resolves. The supported way to reach it is parcelableCreator<StationInfo>(), so I use that in both list readers.

I could convert BusInfo itself to @Parcelize. That is a bigger change, though, and it would replace the hand-written layout of this class. Swapping the creator keeps every readInt and readString in the same order, so the null-list and null-element branches behave as before.

I still need to check that BusInfo's writeToParcel writes each station in a form StationInfo's generated creator reads back. A test should round-trip a BusInfo through a Parcel with stations present, a null entry and a null list, and compare the result for equality.